Several comments in the registration phone-confirmation dialog and the fragment view-binding property refer to cryptic method names such as b5() and e4(). The code beside them calls requireView() and getViewLifecycleOwner(). Readers cannot connect the explanations to the code, so the comments should name the real methods and stay accurate for maintainers.

In RegistrationConfirmPhoneDialog, the comment on bindingDelegate says BindingFactory binds the view returned by the fragment's b5(). The comment above the two LiveData observers says they are tied to the owner returned by e4(). The observe calls themselves pass getViewLifecycleOwner(), so that comment points at a name that does not appear next to it. FragmentViewBindingProperty has the same problem: its comment says the owner comes from e4 on the fragment, while the code right under it calls getViewLifecycleOwner(). I am changing only comments, because the behaviour is already correct and renaming methods on Fragment is not an option.

The binding comment probably means requireView(). I should check BindingFactory to confirm that it binds that view before I write the name down. Other comments in the project may use the same old names, so I need to search for b5 and e4 elsewhere. Nothing executable changes, so no test is needed. A build that still compiles is enough to show nothing was disturbed.